On Android 13 and newer, the app's media access check always reports full access, even when the user has granted no photo or video access or only selected items. It should report full, partial or denied access accurately, without making the gallery picker start requesting permissions on those versions.

Today mediaAccessScope returns Full for any SDK of 33 or higher and only checks READ_EXTERNAL_STORAGE below that. I am making it check READ_MEDIA_IMAGES or READ_MEDIA_VIDEO for Full. On 34 and up it will return Partial when only READ_MEDIA_VISUAL_USER_SELECTED is granted, and otherwise Denied on 33 and up. The catch is in BottomSheetGalleryPicker2's Open side effect: it asks for permissions whenever the scope is Denied and the camera is not granted. Until now that could only happen below 33. With the accurate scope it would also fire on 33 and up, where the in-app gallery is not shown.

Rather than special-casing the scope getter, I gate the Open branch explicitly on Build.VERSION.SDK_INT being below TIRAMISU. That way the scope stays truthful for other callers, and I update the comment to match. Other users of mediaAccessScope probably need a look too, since Denied and Partial can now appear on API 33 and up. A test should check that Open requests nothing on 33 and up even when media access is denied. It should also check that below 33, with storage denied and the camera not granted, the request still happens.